PolylineController and the other per-object map wrappers implement a generic interface called BaseController. That name does not say what these wrappers are for: looking up an object by id and running an action on it, such as removal through execute(). The interface should be renamed to describe that role so the code is easier to read, with no change in behavior.

Right now PolylineController holds a public Polyline field and implements BaseController from com.meituan.mapsdk.flutter.base. Its javadoc says it wraps one polyline so it can be looked up by the polyline's id and removed through execute(). The interface name suggests a broad controller hierarchy. What it actually is, I think, is a small contract for an action run against a map object. I'm renaming it to MapAction in the same base package. That states the role and leaves the signatures alone, so this class needs only its import and implements clause changed. Its fields and quickRedirect stay as they are.

The interface is probably also implemented by the marker and other overlay controllers. It is probably referenced wherever controllers are stored or dispatched by id. Every implementer, import and collection type in the project still needs to be checked and moved to the new name, along with the interface file itself. I'm renaming instead of adding a second interface so there is one contract, not two that would drift apart. Any tests only need to compile and confirm that execute() on a looked-up polyline still removes it.